The library screens file still describes several Compose pieces through types and accessors with unclear names. defaultL returns an X0.c_2. The text-selection helpers take an F.Z_2 and read it through d() and c(). The lazy list layout goes through its own saveable-state wrapper. Nobody can tell what these helpers read or return, and they don't line up with the Compose APIs they mirror. I want the file to state those types and calls in Compose's own terms, Density, LegacyTextFieldState and LazyLayout, with the same behaviour, so the file is readable and checked against the real library.

Right now defaultL builds an X0.c_2 from 1.0f and 1.0f. From how it is used, that is a density of 1 with a font scale of 1, but nothing in the signature says so. rangeForScreenRects and rangeForScreenRect take an F.Z_2. The single-rect helper reads the multi-paragraph through state.d()?.a?.multiParagraph and the layout coordinates through state.c(). It then translates the rect by screenToLocal(Offset.Zero) and asks the MultiParagraph for the range. LazyItemsLayout wraps its content in ProvideSaveableStateHolder and hands the holder, prefetchState, modifier, measurePolicy and the rememberUpdatedState provider to LazyItemsLayoutContent.

The cause is the same in all three places: the file refers to Compose concepts through names that don't say what they are. The fix is to name the real types. Density(1.0f, 1.0f) replaces the X0.c_2 constructor, so defaultL now says what it returns. LegacyTextFieldState replaces F.Z_2, so d() becomes layoutResult?.value and c() becomes layoutCoordinates. For the list, I call LazyLayout directly with a lambda that reads currentItemProvider.value(), plus modifier, prefetchState and measurePolicy. I expect LazyLayout to manage the saveable state holder internally, so the hand-rolled wrapper is probably redundant. Before deleting LazyItemsLayoutContent I still need to check whether anything else calls it. Reading the provider inside the lambda keeps the existing behaviour: the layout sees the latest provider without being recreated when the lambda changes.

LegacyTextFieldState and the ParagraphInfo the copied helpers use are internal to Compose. A file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the two EXPOSED_* diagnostics is the narrowest way to keep using them. The alternative, reimplementing range lookup without the internal state, would change behaviour. I'll add a comment next to the annotation saying why it is there. I'm also adding import aliases so names used in this file (ImportStatus, LearningCard, ImportViewModel, LegalDocument, CallResult) resolve to app.knowledge, app.study, consent and okhttp3 types. That avoids renaming every use site. Java callers elsewhere are being moved to the renamed types as well, such as KnowledgeBaseEntry and AuthSession, so those references need to stay consistent.

Edge cases to keep: rangeForScreenRect still falls to its empty branch when either the layout result or the coordinates are null. rangeForScreenRects must still return an empty range, not a partial one, when either rect covers no text, and otherwise the union of both ranges. The null-safe chain on layoutResult?.value matters, because the layout can be absent before the first measure.

A test should check three things. First, defaultL has density 1 and fontScale 1. Second, rangeForScreenRect returns the empty range for a LegacyTextFieldState without layout or coordinates, and the correct range once laid out. Third, the lazy layout still composes items from the latest provider after the provider lambda is swapped, and keeps saved item state across scrolling.